The parameters of `validateField` in `RecordPickerDialog` have names that do not match what they do. `inputMask` is only checked for whether the widget is a "Text". `valueRange` decides whether the value is number-formatted. `onAction` decides whether an empty value is rejected. `dependency` holds the split-and-overflow rule. Anyone configuring or maintaining a field has to trace each argument to learn its meaning, which invites mistakes. I want names and comments that describe each argument's role, with exactly the same validation behaviour and the same argument order for existing callers.

`validateField` takes twelve positional arguments before the widget arrays. Its parameter names describe something other than what the body does with them. The first one, `inputMask`, is never used as a mask. It is only tested with `contains("Text")` to choose between `arrText` and `arrCombo`, and to decide whether auto-truncation runs. So it is really the widget name or kind. `valueRange` is only tested for `contains("var")` to skip `DataUtil.formatNumberString`, so it is the column's field type. `decimalLength` is the digit count handed to that formatter. `columnLabel` is what gets passed to `DataUtil.validateFieldValue` to identify the column, so calling it a column name fits better.

The other names are worse. `onAction` has nothing to do with actions. The comment and the final check show that when it is true, an empty value produces the "此欄位必須要有資料!!" error. It is a required flag. `dependency` is the "maxLength,maxPortion,nextCol" rule that moves overflow characters into another text field, so it is a split expression. `brTable` is the lookup spec given to `DataUtil.queryScalar`, and the result is written into the next column. It is a phrase lookup. `brSplit` is the "表,鍵欄,值欄,回存欄…" expression that copies looked-up values into other fields, so `copyExpression` says what it does. `allowEmpty` is forwarded as the last argument of `validateFieldValue`. I am naming it `rejectEmpty`, because that is probably how the helper treats that flag, but I still need to check `validateFieldValue` to confirm the polarity before settling on the name.

I am choosing a pure rename over reshaping the method. A parameter object or splitting the method would also be reasonable given how long the signature is. But every caller passes these positionally, and changing the shape would mean touching all of them and risking a silently swapped argument. A rename keeps the order and the types, so call sites compile unchanged and the behaviour is identical. This is the smallest step that fixes the readability problem. Restructuring can come later if it is still wanted.

Several details need care during the rename. `splitExpression` is reassigned inside the truncation block through `replace(",", "@")`. That reassignment only affects the local parameter, exactly as it did under the old name. I have to rename every occurrence inside that block, including the `split("@")` call, so none of them still points at a stale identifier. Because Java resolves these by name, a missed occurrence would fail to compile rather than pick up the wrong value, which makes the rename low-risk. I will also update the three explanatory comments that mention the old names: the one describing the "3,2,4" overflow example, the one saying lookup columns must be followed by their description column, and the one describing the final empty-value check. Otherwise they would refer to parameters that no longer exist.

Nothing else should need to change. The Chinese section comments stay as they are. The lookup-failure branch, the `currentCol + 0x0001` description write and the copy-into-fields logic keep their current control flow. I should still search the project for reflective or string-based references to these parameter names, though that is unlikely.

For testing, the aim is to show that nothing moved. The cases worth pinning down are these. Typing "ABCDE" into a Text widget with the "3,2,4" rule should push "DE" into field 4 and leave "ABC". A non-"var" field type should still be number-formatted with the given digits. A lookup miss should still show the error and return false. An empty value with the required flag set should still be rejected after the lookups have run. A combo widget should still read from `arrCombo`.